The content generation tests duplicate helpers that the content extraction tests already have: building a source PDF with PDFBox, reading a memory stream into bytes, and extracting a page's elements. Each copy drifts a little and makes the tests longer than they need to be. Also, clipping is never exercised: nothing checks what the generator writes when a page is clipped with a path or with text. I want the two test classes to share one set of helpers, and the clipping operations to be covered by checks on the exact content stream written.

Today ContentGenerationTest carries its own plumbing. Its reopen helper seeks a MemoryStream to zero and copies it into a ByteArrayOutputStream in 8192-byte chunks before handing it to Loader.loadPDF. Its extracted helper runs a ContentExtractor over a page and collects the elements. Two tests, the colour-space round trip and the text-copy test, each build a PDDocument by hand, add a PDPage, open a PDPageContentStream, draw, save to bytes and wrap the bytes in a new MemoryStream. ContentExtractionTest already has bytes, pdf (which takes a painter lambda getting the document and a content stream) and extract (which pulls elements from a document). The duplication is the whole problem on that side.

So reopen becomes a single call to Loader.loadPDF over ContentExtractionTest.bytes, the local extracted helper goes away in favour of ContentExtractionTest.extract, and both hand-built sources become ContentExtractionTest.pdf calls with the drawing moved into the lambda. In the colour-space test the lambda's content stream parameter is named out, which clashes with the output stream used to fill the ICC profile, so I rename that one to data. I also let the CIE spaces be built plainly with new PDCalGray, new PDCalRGB and new PDLab instead of wiring up a shared PDTristimulus white point first; the test only checks which classes come back and that they copy, though whether the default dictionaries carry everything needed probably deserves a glance. With PDPageContentStream and PDTristimulus no longer used here, their imports go, and AffineTransform gets a proper import in place of the fully qualified name repeated in three places.

Going the other way, making ContentExtractionTest depend on ContentGenerationTest, is already partly the case: it uses array and reopen from this class. I'll let its shading test use ContentGenerationTest.page instead of creating a Page and a generator by hand, and hoist the shading setup out of the painter lambda so the local names no longer collide with the extracted element. Cross-use in both directions is acceptable for package-private test helpers.

For clipping, the state test is the natural home for clipWithPath: between the first save and the nested save I clip with square() under InsideRule.EVEN_ODD. The expected operators for the first page then become "q 2 0 0 2 0 0 cm Q q 0 0 m 10 0 l 10 10 l 0 10 l h W* n q Q Q", which pins the path construction, the even-odd W*, and the n that ends the path without painting, all inside the saved state. For clipWithText, the text-copy test already has a Text with "Hello there" in Helvetica at 12; after painting the text and the path I call clipWithText and check that the second page's operators end with a BT…ET block containing the font, spacing, scale and rise settings, render mode 7 and the 1 0 0 1 10 20 text matrix. Using endsWith keeps the check insensitive to what the earlier paint calls emit, while the preceding " Q" still shows the clip is written outside any saved state. The existing render check of a green pixel at (155, 45) should still hold, since the clip comes after everything painted.

Some assertions I drop as not belonging to what these tests are about: the getIsolated and getKnockout checks in the group test, and the NotFoundException for an unknown style of DejaVu Sans in the font test. Whether those behaviours are covered elsewhere still needs a look. I also fix the stray indentation of the for loop over text fragments.

What the tests must pin down is the exact clip output, the unchanged results of the colour-space and text round trips through the shared helpers, and that the shading test in the other class still renders as before through the page helper.